The class in app.crash.report that face detection and preview callbacks use to post work to the UI thread is called ErrorRunnable. It has nothing to do with errors. It delivers encoded files and blurred preview bitmaps to the face page. The misleading name makes the callbacks hard to read and maintain. It should get a name that says what it does.

Right now FaceDetectCallback's onEncodingComplete logs the file path and then posts new ErrorRunnable(this, file, 6, false) through ThreadOperate.runOnUiThread. PreviewFrameCallback posts new ErrorRunnable(this.facePage, blurred, 3, false) once the blurred bitmap is non-null. Both calls hand a payload plus an integer type to a UI-thread task. Nothing about them is error handling, so a reader expects crash-report behaviour that isn't there. I'm renaming the class to FacePageUiTask. It stays in app.crash.report, so the import line changes only by its class name.

The constructor arguments and their order stay exactly as they are, including the type codes 6 and 3 and the false flag. That way behaviour is untouched. Every other construction site and import of the old name probably needs the same update, and I still need to search the project for them. A test should pin down that the task built in each callback is dispatched with the same payload and type code as before.